The hotkey slot list still reads its default icon path and its list label out of the one shared string table that every screen and module uses. Its strings should belong to the hotkey slot list alone, so that the shared table can be broken up without this screen breaking.

Right now HotkeySlotList resolves two strings through the global StringTable.strings. One is the static defaultIcon ResourceLocation. The other is the label passed with the page-size check on list.size(). Other screens are moving their lookups to tables they own: EffectOverlay, ControlPanel, TreeNodeWidget, EnumCycleScreen and FileListScreen. The catch-all table is being split up, and this file needs to follow. I'll point both lookups at a dedicated HotkeySlotStrings table. I won't keep a shared table with just this screen's entries moved around inside it, because a per-owner table is the pattern the rest of the split uses.

The index expressions stay exactly as they are. The new table must therefore return the same entries at the indices those masks produce as StringTable does today, or the icon and the label change silently. defaultIcon is static, so a missing or short table fails when the class initialises, not at render time. A test should construct the class and check that defaultIcon and the list label come out the same as before. I still need to search for any other StringTable references left in this file.